The resume check in the download service is hard to read. It uses the local names `file1`, `temp1` and `temp2` for the existing download file, the computed percentage and the file length. Anyone tracing the "already fully downloaded, install or unzip directly" path has to decode them. The names should say what they hold, with behaviour unchanged.

When the target file at `mDownloadFilePath + mDownloadFileName` already exists, the service reads the saved finished byte count for `downloadUrl` from `PreferenceUtils`. It takes the file's length into `temp2`, then copies it into `totalLength`. It computes a percentage into `temp1`, guarded so that a zero length gives 0. If `finishedLength` equals `totalLength`, it posts message 114 with that percentage as "progress" and installs the APK. The extra `temp2` variable only duplicates `totalLength`, and none of the names tell the reader anything.

I'm renaming `file1` to `downloadFile` and `temp1` to `progress`, and dropping `temp2` so the length goes straight into `totalLength` and the division uses it. The arithmetic stays exactly the same, including the zero-length guard and the int cast of the long result. Every reference to the file and to the percentage in this method has to be updated, the bundle's "progress" value included. Other uses of `file1` further down the method still need a check. Behaviour should be identical, so any existing test of the "already complete → message 114 with progress 100 and install" path should pass without changes.